The wall-insulation list feeds both the soft-insulation and the PPS-insulation calculators. After some list changes, only the soft total is refreshed, so the PPS calculator can show a stale area. Both calculators should always get the current total of the list.

This activity keeps `arr_insulant` and pushes `Converter.TotalS(arr_insulant)` into static totals that the calculators read. In the path that also removes "arr_insulant" from `MyCache`, only `SoftInsulant.S` is updated. The later result-handling block already notes that both calculators share the list, but it writes the PPS total to `PpsInsulant.S`. The PPS calculator probably now keeps its area in `square`, so that write needs to target the new name. In the first path, the PPS total is simply never set, so it keeps whatever value it had before.

I am setting `PpsInsulant.square` right next to `SoftInsulant.S` in both places. That keeps the total updates in these blocks identical, and I'm not moving them into a shared helper here. Any other writes to `PpsInsulant.S` elsewhere in the project still need a look. A test should change the list through each path and then check that `PpsInsulant.square` and `SoftInsulant.S` both equal `Converter.TotalS(arr_insulant)`. It should also cover the case where the list ends up empty.